Several problems in the video surface renderer need fixing. Pinch-to-zoom over-accelerates: during one gesture the zoom level runs away toward its limits instead of following the fingers. In the room type that letterboxes video, wide video draws at the wrong width; a 640x480 stream in a 1280x720 view gets side bars of 120 pixels instead of 160, so it looks stretched. Loading a background image can recycle the bitmap that is then used as the frame. The placeholder resource stream is never closed. Zoom should track the pinch, the video should keep its aspect ratio, and resources should be handled properly.

In the zoom gesture, onTouch records oldDistance and the midpoint on the second finger down, then switches touchMode to MODE_ZOOM. On every move it computes mscale from how far newDistance has moved from oldDistance. That ratio is measured from the start of the gesture, not from the previous move event. It then multiplies mscale by scale and clamps the result to between 1.0 and 3.0. If scale is updated from newScale on each move, which the offset logic after the clamp probably does, the same overall ratio gets applied again to a value that already includes it, and the zoom grows far too fast. The clean fix is to capture the scale when the gesture enters zoom mode, in a new startScale field next to scale. Each move then computes newScale from startScale, so the result depends only on the current finger spread. I prefer this to recomputing oldDistance after every move because the matrix handling and the midpoint offset adjustment already assume a fixed gesture origin. The clamp stays the same.

The letterbox branch for m_roomtype == 0 treats videoAspectRatio as height over width; the offsetY branch uses viewWidth * videoAspectRatio as the fitted height, which confirms this. When the video is relatively taller than the screen, its fitted width is viewHeight / videoAspectRatio. The horizontal inset is therefore (viewWidth - viewHeight / videoAspectRatio) / 2. The current expression, viewWidth * videoAspectRatio - viewHeight, halved, is simply the wrong formula. The worked example in the comment repeats the error: it gives 120 and a destination of (120, 0, 1160, 720). The right values are 160 and (160, 0, 1120, 720), so I correct the comment along with the math. I also move the int cast onto the fitted width so the subtraction stays in integers, matching how offsetY is written.

In loadBackground, Bitmap.createBitmap with the full source rectangle can return the source bitmap itself when nothing needs transforming. In that case the unconditional bitmap.recycle() would recycle frameBitmap right after it is assigned, and later drawing would fail. I recycle only when the copy is a different object, and I update the method comment to say so.

The placeholder decode opens a raw resource InputStream and never closes it. I wrap the decode in try/finally so close runs whether decoding succeeds or throws. Any exception from close is caught by the existing catch (Exception ignored), so the behaviour on failure stays the same.

Edge cases: a pinch that starts already zoomed in should continue from that level rather than from 1.0, and startScale handles that. Since startScale is set only when oldDistance > 10f, a tiny second touch that never enters zoom mode leaves it unchanged, and it is not used in that case anyway. For aspect ratios exactly equal to the screen's, the else branch runs and gives zero offset as before.

A test should pin down the destination rectangle for 1280x720 with 640x480 video and no offset, which should be (160, 0, 1120, 720), and the 1280x960 with 1280x720 case, which should stay (0, 120, 1280, 840). For zoom, several move events at a constant finger spread should give the same newScale, not a growing one. A background load where createBitmap returns the source should leave frameBitmap usable.